NpcPanel keeps the press origin of a touch in two fields called dx and dy. Those names read like deltas, and in a class full of geometry (offsets, translations, drag distances) that invites misreading. For example, "Math.abs(x - dx)" looks like a double difference, and "dx - LEFT" looks like a shifted delta. The fields are package-visible and NpcModernPanel reads them too, so the confusion spreads past one class. Rename them so the name says "where the finger went down", keep behaviour identical, and update the javadoc and every reader to match.

Right now NpcPanel stores the ACTION_DOWN position in the fields dx and dy, and their javadoc already explains that they hold the press origin in logical coordinates. They are written in two places in the touch handler: the early branch that arms a press on panelClose, and the general ACTION_DOWN branch. They are read in many places. The move check sums the absolute travel against them and compares it to 8. The up path checks them against panelClose, tipBounds and CommerceCanvas.action. The tooltip scroll computes (dy - y) / 18f. The drawing code passes them, shifted by LEFT or by the 206/26 menu origin and scale, to art.draw, and unshifted to hit.contains and panelClose.contains, for the pressed look.

Nothing here is broken. The problem is only the name. "dx" and "dy" are the conventional names for deltas, and these fields are never deltas. Expressions like "x - dx" or "(dy - y) / 18f" make a reader stop and work out what is actually going on. The javadoc has to do the work the name should do. I want names that describe the quantity, so I'm choosing downX and downY, which line up with MotionEvent.ACTION_DOWN, where the values are captured.

I considered wrapping the pair in a PointF, or adding an accessor. A PointF would change how every call site reads (origin.x and so on) and add an allocation-free-but-mutable object for no real gain. An accessor doesn't help either, because NpcModernPanel already reaches into p.pressed and p.moved directly as fields. A plain rename keeps the field style consistent with pressed, moved, selectedAt and the others declared on the same line. It also keeps the change mechanical, so it is easy to review.

The rename has to be complete, because any stale reference is a compile error rather than a silent bug. That is reassuring. NpcModernPanel.frame reads p.dx and p.dy to map the pointer into layout coordinates for hover and press drawing, so it must switch to p.downX and p.downY. I still need to search the rest of the package for other ".dx" or ".dy" reads on an NpcPanel instance. I also need to watch for unrelated local variables or parameters named dx or dy elsewhere in NpcPanel, which must not be touched. The javadoc above the field declaration needs its wording updated to the new names.

Semantics must stay exactly as they are. Both ACTION_DOWN branches must still set the origin, pressed = true, moved = false and dragged = -1. The "more than 8 units" threshold stays. The tooltip scroll keeps its sign (origin minus current, divided by 18f). The panelClose tap still requires both the origin and the release point inside the rect. The canvas action still requires the same id at origin and release. The coordinate transforms, such as subtracting LEFT or mapping through (value - 206) / scale and (value - 26) / scale - 41 * i, keep their arithmetic unchanged.

There is no behaviour to test beyond the existing behaviour, so the useful check is that the build compiles with no remaining references to the old names. Existing touch tests, or a quick manual run, should still show these things: a press on the close button highlights it and closes on release inside it; a drag over 8 units starts an inventory drag; a vertical swipe starting on the tooltip scrolls it in the same direction as before; and a tap where press and release land on different canvas actions does nothing.